In the QR code main frame, asking for the result for the scanned store does nothing useful. It reads the device id and stops, so no request reaches the server and the frame never gets the store's state to show. It should ask the server about the current store for this device and pass the reply into the existing result handling, so the screen can react to it.

Today GetResult only calls dbManager.getDeviceId() and throws the value away. onPostExecute(String result) already exists and parses a reply string, but nothing in this frame feeds it. What is missing is the request itself. I'll build the URL from hString.getHostaddress(), the "moduhamge10" path segment and hString.getstrPosgetmilegeweb(), and pass the device id and Storeidx as arguments. The project already has HttpProcess, which probably runs on its own thread and posts its reply through a Handler with a caller-chosen "what" code. I'll use it rather than an AsyncTask, despite the onPostExecute name, to stay consistent with how other screens probably make their calls. The -1 and 10 arguments need checking against HttpProcess's constructor.

The reply arrives on a Handler built on the UI thread, so onPostExecute can touch views directly. I'll filter on a RESULT code so unrelated messages are ignored, and cast msg.obj to String. Whether HttpProcess ever posts null or an error string on failure needs a look, because onPostExecute's tokenizing might not handle that. A test should check that the deviceid and storeidx arguments are sent and that a RESULT message reaches onPostExecute.